ResultCollector is out of step with the result builder it fills. It still adds each future's SessionState2 through the builder's old add method. In mode 1 it walks the builder's general key set when marking keys resolved, rather than the set of keys the builder treats as excluded. The collector should match the builder again, so both modes produce the intended result.

Both branches of call() do the same thing first. They walk the futures map by ContactIdentifier, unwrap each Future through ipc.w, and hand the result to the builder via addResult. Mode 1 then does one more pass: it runs iam.r over builder2.keys and marks each resulting key resolved when its type ordinal falls between 3 and 6. The builder's API has moved on. Storing a result is now a put operation, so I switch both loops to putResult with the same key and value. The extra pass should iterate builder2.excluded instead of keys. That set is probably narrower than every key the builder has seen, so the old pass could mark keys resolved that were never meant to be.

I keep the loop shapes, the iam.r call and the KeyType.EMAIL default as they are. I change only the names the collector depends on, not how it orders its work. Other callers of the builder probably need the same rename and still need a look. A test should run mode 1 with a mix of excluded and non-excluded keys. It should check that only excluded keys with ordinals 3 to 6 become resolved, and that the other keys keep the state their futures left them in.